The handler for the image-upload response in the check-in screen is named as though it handled adding notes. The name misleads anyone reading the upload flow or the photo-dialog logic that depends on it. Rename it so the name says it processes the photo upload result, and keep behaviour unchanged.

Today the upload request's success callback logs the response and passes it to checkInResponseForAddNotes. Its doc comment already says what it really does: it reads "results", and on "true" it marks the prospect as having a photo and enables the icons. On "Invalid Token" it logs the user out. None of that is about notes. The name is probably a leftover from copying a notes handler. A comment further down, where the take-photo dialog is gated on a boolean preference keyed by the prospect id, also names this method as the one that sets that preference. So the wrong name reaches into explanatory text too.

I'll rename it to checkInResponseForUploadImage. I'll update the single call site in the response listener and the comment near the DemoUser check. The method is package-private, so I still need to search the project for other callers or references before finishing. The body stays untouched, so no behaviour changes. A compile, plus a manual upload that shows the dialog is suppressed afterwards, is enough to confirm it.